The collections board still depends on the project's own file-locating and texture-handle wrappers. Much of the codebase is moving to use libGDX types directly, so this class is out of step. Loading a collectible icon, setting its filtering and tearing down the board should all go through the standard libGDX texture and file APIs. Icons must keep loading from the same paths and keep their linear filtering.

Right now addCollectible builds each icon by resolving "gfx/collectibles/collectible<id>.png" through FileLocator.StorageUtils and wrapping the result in a TextureHandle. It then reaches through sprite.texture.getTexture() to set FilterMode.Linear on both axes. The neighbouring screens are being switched to com.badlogic.gdx types: Texture, TextureFilter, TextureWrap and Gdx.files. That leaves this class on the old wrappers. So I will import Gdx, Texture and Texture.TextureFilter in place of FileLocator, FilterMode and TextureHandle. The icon texture becomes a Texture loaded with Gdx.files.internal on the same path. I am assuming an internal file handle resolves these assets the way the old locator did. That probably holds for packaged gfx, but it needs checking.

OverlaySprite's constructor must accept a Texture, and it must expose its texture through a region field rather than texture. I need to confirm OverlaySprite matches that, including which package it now lives in. In destroy, the pool call becomes queue.clear(), which should still empty the pending items before instance is nulled, so the next getInstance starts clean. That depends on what clear does on the queue's type, so I should check it. A test should load a known collectible id and assert the sprite's texture filter is Linear/Linear. It should also check the icon starts invisible and that destroy leaves the queue empty.